When a new cloud record playback starts while an earlier one is still initialized, the earlier playback's download keeps running after the player is torn down. Starting any new playback should first stop the previous download, so old data does not keep streaming or clash with the new session.

In CloudRecordPlayback, each of the four playback entry points resets hasStop and, if isInit is set, calls cloudPlayBack.uninit() and clears isInit before setting up the new session. That reset never touches mDownloadHelper. Any download the previous session started probably keeps running against a player that has just been uninitialized. I want to call mDownloadHelper.stopDownload() right before uninit() in every one of these reset blocks, with a null check because the helper may never have been created. I could fold the reset into one shared helper method, but the four blocks are separate copies today. Adding the same guarded call to each keeps the change small and leaves their existing order alone.

Other things still need a look. I should confirm that stopDownload() is safe to call when no download is active, or twice in a row, and whether the regular stop path already stops the download. A test should start one playback, start a second while the first is initialized, and check that stopDownload runs before uninit. It should also check that a first-ever start with a null helper does not throw.